The festival comments screen misbehaves around refreshing and paging. After a user posts or deletes a comment, the reload can start from a later page instead of the first. When loading more returns nothing, the whole list gets wiped and the empty-state message appears. Once data arrives, that message can stay on screen. The comment dialog can also outlive the activity. The screen should reload from the top after changes, keep existing comments when paging runs out, and clean up on close.

The activity keeps a `startPage` counter and funnels results through a `Handler`. Case 5, which runs after an action that changes the list, and case 6, which runs after a successful comment, both call `SearchFestivalComments()`. Neither resets `startPage`, so after some paging the reload asks for whatever page the user last reached. Resetting `startPage` to 1 before those calls makes the reload rebuild the list from the top. Case 2 replaces `CommentsList` but never hides `HaveNoMessage`, so a "no data" label from an earlier empty result can stay over real comments. Hiding it there is the simplest fix.

Case 9 is the "no data" path. Right now it always clears `CommentsList`, notifies the adapter and shows the empty text, even when the request was a load-more triggered with `Config.IsRefresh`. In that case I should reset the flag, re-enable nested scrolling on `CommentsRecycler`, step `startPage` back by one so the next attempt asks for the same page again, and break out without touching the list. I still need to check that the load-more code increments `startPage` before it requests and sets `Config.IsRefresh`. Otherwise the decrement would be wrong.

`dialog` is dismissed only on success in case 6. If the activity finishes while the dialog is up, it leaks its window. Dismissing it and nulling it in `onDestroy` before calling `super` covers that.

Tests should check that paging past the end keeps the existing items and that a retry asks for the same page. They should also check that posting after paging reloads page 1, and that the empty label hides once data arrives.